The "add service" team card crashes when its data has no service list at all. It should render with the service list hidden instead. Separately, once a card has started without any services, adding a service later fails because there is nothing yet to display rows. A newly added service should appear at the end of the list, and the row before it should refresh.

At bind time the card calls parseDetailId on every entry of this.cardBean.list before it assigns itemList and checks `itemList != null && itemList.size() > 0`. That later check already expects a null list, but the loop before it does not, so a payload such as one with only a name throws before reaching it. I'll put the loop under a null check and leave the existing size check to decide what is shown. The new test pins this down: a card built from `{"name":"Services"}` must bind without error and leave the app_gallery view GONE. I'm assuming that view is the recycler, so it's worth confirming.

The add-result path has a related gap. When the card binds with no services, the adapter is probably never created, yet the add path calls adapter.notifyItemChanged or notifyItemInserted straight away. I'll build the adapter on first use there: set the click listener, give the recycler a LinearLayoutManager and the adapter, and make it VISIBLE. This mirrors the normal bind path rather than forcing an empty adapter at bind time, which would change what an empty card shows. itemList must be non-null when this runs, and I still need to check that. Finally, notifyItemInserted(itemList.size()) is off by one after the add. The new row sits at size() - 1, so I'll pass that. The existing refresh of the previous last row stays as it is.